The DataHelper method that loads a stored scroll-text entry names its result variable `ruleResult`. The method deals with ScroolText entries, not rules, so the name misleads anyone reading it. The name should match what the method returns, and its behaviour should stay exactly the same.

The method queries C_ID and C_DATA through an OpenHelper. If a row comes back, it closes the cursor and helper, logs the value, builds a ScroolText from strTemp and returns it. Otherwise it closes both and returns null. The local holding that value is called `ruleResult`, which looks copied from a rule-loading method and suggests the wrong kind of object. I'll rename it to `entryResult` in all three places: the declaration, the assignment and the return. It stays a method-local, so no callers or signatures change. I'm leaving the "Get Rule:" log text alone, because someone may filter logs on it.

This is part of a wider naming cleanup. The same pass renames the `o` parameter in DrawBounceImage to `opacity`, and drops the underscore from the `_pxProgress` local in DrawBar, since that underscore marks a field elsewhere. No behaviour changes, so the existing tests only need to compile and still pass. Nothing new needs pinning down beyond the null return when no row is found.